On live TV, pressing the red key should add or remove a favourite on the channel row the remote is highlighting. It should not act on the channel that is playing. If a user scrolls the list without tuning, the red key has to mark the highlighted row, and the playing channel must neither change nor become a favourite. The tests should hold that behaviour in place.

The current test for the red key calls chooseChannel(1). That probably tunes to the second channel and moves focus to it in the same step. Because the focused row and the playing channel are then the same row, the test cannot tell which one the red key marks. I want to move the channel_list selection with DPAD_DOWN presses until getSelectedItemPosition reaches the target row, without choosing the channel. The test can then assert that playing(tv) is still stream("101") before pressing red, and that row 1 becomes isSelected. The key handling in the fragment probably needs to read the list's selected item rather than the current channel; that still needs a look.

The follow-up test reopens TV and checks that the portal kept the favourite. After reopening, focus probably starts elsewhere. So I need to move focus to row 1 before pressing red again, or the toggle would hit a different row. I also want to assert that row 0 is not marked. That would catch the old behaviour, where a favourite lands on whatever channel plays first.